The standard Swing dialogs (option panes, file choosers, colour choosers) show Swing's built-in texts instead of the application's own localized wording. They should take their button labels and captions from the application's resources, so they match the rest of the UI and its language.

During startup in Application, the code already adjusts UIManager, for example setting "FileChooser.useSystemExtensionHiding" to false, and then sets proxy properties before the session is created. Nothing feeds the application's own strings into Swing's defaults, so JOptionPane, JFileChooser and JColorChooser fall back to the JDK's bundled texts. I plan to call a single helper on SaeRes that pushes the resource texts into UIManager. It runs right after the look-and-feel tweaks, because changing the look and feel afterwards would probably reset those defaults, and it has to run before any dialog appears.

I am putting the work in SaeRes rather than writing many UIManager.put calls here, so the key mapping lives next to the bundle. The helper also loads the bundle that SaeRes.getRes() returns. I still need to check whether anything calls getRes() earlier and what it returns at that point, and what happens when a key is missing from the bundle. A test should confirm that after startup, UIManager values such as OptionPane.okButtonText hold the resource strings.